The lesson-booking tests only cover booking a lesson by opening a teacher's detail page from the booking tab. Nothing checks the quicker path, where a buyer taps the 预约 button on a teacher's row in the list. Nothing checks that the row shows what the school wrote about the teacher (years taught, tags, offers). Nothing confirms that the class-way picker actually shows the AC room option before it gets tapped. We want tests for all of this, so that regressions in the list row, in the direct booking path, or in the AC option's visibility are caught.

Today the test class reaches booking through openTeacher. It waits for the teacher's name on the booking tab and walks the ListView rv_course_list, checking each item to find the row for that name. It then performs an item click and builds TeacherDetailActivity from the intent that was started. The shared booking helper presses goAhead on the confirm page and builds SelClassMethodActivity. It then clicks iv_method_checkbox_ac without first checking that the AC choice is shown. If the AC option were hidden, the click might still pass in Robolectric and hide the problem. So I want an explicit assertion that rl_method_has_ac is VISIBLE before the checkbox is touched.

The missing coverage is the row's own 预约 button, tv_bookClass_yuyue. It starts PreviewAppointActivtiy directly, skipping the detail page. The new test also needs the teacher's description to reach the row. BespokeApi already has addTeacher, and I plan to use describeTeacher to set the school's text: "教龄6年", the 暑期特惠 offer and the 发音标准 tag. The test waits for "Dorian" to appear in the tab and asserts that all three strings show up among the tab's texts.

To click the button I need the row index. The search loop currently lives inside openTeacher, so I pull it out into a small row(list, name) helper that returns the position. openTeacher and the new test both use it. It returns -1 when the name is missing. Both callers then index a child with it and would fail loudly, which is acceptable for a test. Using the position straight from getChildAt assumes the row is visible in the viewport. With a single teacher seeded for this buyer that should hold, but it is a soft spot.

After the click, I build the preview activity from the tab's next started intent. I wait until its listview adapter holds 2 rows, which is when the confirm page has loaded enough to book. Then I reuse book(preview), which now includes the visibility assertion on the AC row. The test finishes by waiting for the preview to finish and asserting that the next started activity is AppointSuccessActivity. I use a phone number unique to this test, 13800002404, and teacher id "2404", so it doesn't collide with the other tests' data. The lesson time is day + " 18:30" on chinaDay(1), so it is a future slot.

The backend side probably needs describeTeacher and whatever serves the teacher list with those fields. That should be confirmed alongside this. What the tests pin down is that the row carries the description text, that 预约 leads to the confirm page and then to success, and that the AC way is offered whenever booking reaches the way picker.